The app has no push-messaging service, so a device never gets a push token and incoming push messages are never shown. Without a token there is nothing for OxyHome to send to the server. The app should receive and store the device's token, and it should post each arriving push message as a notification. Tests need a simulated device to have a token as well.

At the moment the test base's useDevice only grants READ_PHONE_STATE and READ_SMS and sets the TelephonyManager device id. Nothing ever stores an FCM token. The logout path in AppPreferenceStore reads the stored token and, only when it is non-null, marks it isSendToServer "1" before clearing the prefs. Once a real service keeps the token as a JSON record with token and isSendToServer fields, that record should always be there when the user logs out. So I'm dropping the null guard: an absent or malformed token then throws before anything is cleared, and the method returns false.

The test device needs a token the way a real device gets one. Setting the preference directly in the test would skip the service's own code, so I'd rather have useDevice build the service with Robolectric and call onNewToken("push-" + deviceId). Tests should check three things. After OxyHome starts, the server should hold that token and the record should say isSendToServer "0". After logout, the token should survive, marked "1". And a received message should post a notification with its title and text.